The login handler in `performLogin` still reads like Java ported straight into Kotlin. It sets the login LiveData through boxed `java.lang.Boolean.TRUE`/`FALSE` constants and builds a user-info object in a temporary only to hand it off on the next line. Please make this read as idiomatic Kotlin so it is easier to maintain. Login behaviour, the order of cache writes and the events must stay exactly the same.

In `performLogin` the login state goes out through `model.isLogin().value` in three places: the `onError` callback, the success branch of `onResponse`, and the outer `catch`. Each one assigns `java.lang.Boolean.TRUE` or `java.lang.Boolean.FALSE`. That is Java style. Kotlin's `true` and `false` box to the same values when stored into a `Boolean?` LiveData value, so I can use them directly with no change in meaning. I should still check the declared type of `isLogin()` to confirm the plain literals are accepted.

In the success branch a `UserInfoEntity` goes into a local `userInfoEntity` that is used once, in `SpUser.saveUserInfo`. I'll build it inline as the argument. I am not reordering anything. The user info is still saved before `SpToken.saveToken`, and the comment there says the token has to be saved before the next line reads it back. `LoginStatusEvent(true)` is still posted after all caches are written and before `isLogin` becomes true. The error paths keep their current behaviour: `onError` cancels the dialog and shows a toast, and the `catch` branch sets false without a toast.

No other logic changes, so any test only needs to pin down outcomes. Success stores the user and token, posts the event, and ends with `isLogin` true. A callback error or a thrown exception ends with `isLogin` false.